The admin LDAP connection profile type still implements the connection-details interface from the udlast user package, so the admin code depends on that package for no real reason. The provider that imports several profiles walks them through that interface and casts each one back. The admin REST resource also carries casts after every JSON decode and spells out full package names where the short type names already read fine. The admin profile type should stand on its own, with no cast or naming noise, and the resource endpoints must behave exactly as they do now.

Right now `LdapConnection` implements `ConnectionDetails` from `com.hp.udlast.user`, and that link is the only reason the admin side imports anything from that package. `ADConnectSettingProvider` decodes a profile list into `List<LdapConnection>` with `JSON.fromJsonList`, then iterates it as `ConnectionDetails` and casts each element back to `LdapConnection` before calling `addADServerConnectionProfile`. That round trip through the interface only works while the interface is implemented. Once I drop it, the loop variable has to become `LdapConnection` and the cast goes away, together with the import.

The resource has the same habit in a more general form. Every decode, of `L7AppDTO`, `UserDTO`, `Operator`, `SnmpProfile`, `LdapConnection`, `EventlogConfigDTO` and `AnonymousLoginMode`, casts the result of `JSON.fromJson(json, X.class)`. Since the class argument already fixes the return type, these casts are at best identity or widening ones. The two interesting cases are `app = (L7App) JSON.fromJson(appJson, L7AppDTO.class)` and `usr = (User) JSON.fromJson(usrJson, UserDTO.class)`. There the target variable has the wider type, so plain assignment does the widening and the cast adds nothing. I take these out rather than keep them for symmetry, because they hide the real types and would mask a mismatch if a DTO ever stopped extending its base type.

I also change the fully qualified declarations, such as `com.hp.mvisor.common.admin.User`, `Operator`, `L7App` and `LdapConnection` in `checkUsrExists`, `checkOperatorExists`, `checkAppExists` and the LDAP profile lookup, to the simple names the rest of the file already uses. One thing needs a look first. Full qualification sometimes means a name clash with a same-named type from another package, possibly the udlast user package. I still have to confirm that the resource's imports resolve `User`, `Operator`, `L7App` and `LdapConnection` to the `com.hp.mvisor.common.admin` types. If they resolve elsewhere, the short names would change meaning rather than just shorten. The existing `User usr = null;` and `Operator operator = null;` declarations suggest the imports already point there.

Behaviour should not move at all. The try/catch blocks still catch `JsonCodecException` and return the same statuses and messages. I leave those mappings alone even where they look odd: CONFLICT on the user and operator create paths, the MAC-address message for every user decode failure, and the LDAP add that stores without checking whether the name exists. They are separate questions from this cleanup. The one real type-level change is removing the interface from `LdapConnection`. That means anything else in the project that treats an `LdapConnection` as `ConnectionDetails`, by passing it to a method that takes the interface, storing it in a collection of it, or casting to it, will stop compiling. I need to search the whole codebase for `ConnectionDetails` usages before settling on this, and adjust whatever turns up.

The alternative the code suggests is to keep the interface and only tidy the casts. That would leave the udlast dependency in place, and the provider loop would keep its interface round trip. Since nothing in the admin paths I'm touching relies on the abstraction, cutting it keeps `LdapConnection` a plain profile class and lets its JSON codec work on the concrete type alone.

For tests, I want the LDAP profile import to cover both branches of the provider. A body with a top-level `profiles` array should add every profile in it, and a body without that field should add itself as one profile. Both should then read back through the single-profile and list lookups with the same content. The decode endpoints for apps, users, operators, SNMP profiles, event log config and anonymous login mode should still accept valid JSON and still return their current error status on malformed input, which guards against any accidental change in the decode path.